The Bluetooth pinpad class compares the service state against the bare numbers 2 and 3 everywhere: in open, close, purge, write, read and the long-timeout read. One method also returns the raw codes -9002 and -9001, while the others return the named error constants. A comment exists only to explain what the numbers mean. This makes the state logic hard to read and easy to get wrong if the service's state values ever change. Every state check and error return should use the existing named constants, and behaviour should stay exactly the same.

Right now each entry point reads btService.getState() into btState and branches on literals. The value 3 means the link is usable, so the method writes, reads, purges or closes. The value 2 means a connection is still pending, and anything else is treated as not connected. The open path polls while the state stays at 2, sleeping 25 ms per iteration up to waitBTConnection times, and then sets btConnected only when the state is 3. The re-open guard checks for 3 or 2, and returns ERROR_DEVICE_PORT_ALREADY_OPEN unless the state is 2. One method breaks the pattern further by returning -9002 and -9001 directly, while its siblings return ERROR_BLUETOOTH_STATE_CONNECTING and ERROR_BLUETOOTH_NOT_CONNECTED.

The problem is not a wrong result. It is that the meaning lives in comments. One comment exists only to say that the literals 2 and 3 are STATE_CONNECTING and STATE_CONNECTED, and another annotates "STATE_CONNECTED (3)". If the service's numbering ever shifts, every one of these sites silently breaks. The mixed error returns also make it unclear whether -9002 and -9001 are meant to be the same codes the other methods return.

The fix is a plain substitution. STATE_CONNECTING replaces 2 and STATE_CONNECTED replaces 3 in every comparison against getState(). In the odd method, the raw error numbers become the named error constants. I am using the STATE_ constants that the class already references in its comments, and the error constants the neighbouring methods already use. No other file changes, so I need to confirm those names resolve from this class as they are, whether they are declared here or imported. I considered wrapping the checks in helpers like an isConnected method, or switching on the state. That would change the structure of six methods for no behavioural gain and make review harder. A one-for-one replacement keeps every branch where it is.

The one real risk is value equivalence. I need to check that STATE_CONNECTING really is 2 and STATE_CONNECTED really is 3 in whatever the service's getState() returns. I also need to check that ERROR_BLUETOOTH_STATE_CONNECTING is -9002 and ERROR_BLUETOOTH_NOT_CONNECTED is -9001. The existing comment asserts the state values. The error values are probably equal, given how the other methods pair those constants with the same conditions, but I will verify this, because a mismatch would change what callers of that method see. The comment that explains the literals becomes redundant, so I drop it. I keep the one about only STATE_CONNECTED counting as open, since it still describes the policy. The re-open guard calls getState() several times rather than caching it. I leave that as it is so the timing semantics stay identical.

Nothing else in the control flow moves. The poll loop still exits on the first non-connecting state. The timeouts and sleeps are untouched, and the order of the connected, connecting and otherwise branches is preserved in every method.

For tests, I want a fake service whose getState() can be set to connecting, connected and an idle value. Against each one, the tests should check the return of close, purge, write, read and the long read. Connected should give the success path, connecting should give ERROR_BLUETOOTH_STATE_CONNECTING, and anything else should give ERROR_BLUETOOTH_NOT_CONNECTED. They should also check the exact numeric results from the method that used to return literals. Open needs two cases: it fails with ERROR_DEVICE_PORT_ALREADY_OPEN when already connected, and it replaces the service when connecting. A state that stays connecting past the wait loop should still report not connected.